Tooltips are mispositioned or leak state in three situations. An ABOVE tooltip on an anchor near the top of the screen is placed partly under the status bar instead of flipping below the anchor. A CENTER tooltip is not centred; it ends up wherever the default positioning puts it. When a tooltip is requested without an anchor, nothing is shown, yet the dismiss callback never fires and the back-stack listener stays registered. Callers should get a correctly placed tooltip and, with no anchor, prompt dismiss handling and cleanup.

In computePosition, the ABOVE case only checks whether the anchor's screen y is below statusBarHeight before moving the tooltip up by its measured height plus the tooltipAboveSpacing dimension. An anchor just under the status bar passes that check, but the tooltip's top then lands above the status bar. The check has to be made against where the top will actually be: screen y minus the measured height minus the spacing must still exceed statusBarHeight. Only then do I shift up and show arrowAbove. Otherwise the tooltip takes the below path as it does now.

The CENTER case sets x and y to the full screen size minus half the content's getWidth/getHeight, with no break, so it falls into default and is overwritten. Those values were wrong anyway. The content has not been laid out yet, so getWidth is likely zero, and subtracting from the full size puts the tooltip near the bottom-right corner. I use half the display size minus half the measured width and height, consistent with the other cases, and add a break so default no longer runs.

For the missing anchor, createPopup registers the back-stack listener and sets an OnDismissListener on popupWindow. The later code only shows the window when getAnchor is non-null, so without an anchor that dismiss listener never fires. The listener passed in is never called, and the back-stack listener is probably never removed, depending on what onDismiss does. The cheapest fix is to call onDismiss directly in createPopup right after the back-stack listener is registered, when params.getAnchor() is null. I prefer this to skipping registration, because onDismiss is the one place that holds the cleanup logic. I still need to check that onDismiss does not assume a shown window and will not double-fire if dismiss is called later. I also need to update the comment near the anchor check so it describes the new behaviour.

Tests should pin down three things. An ABOVE tooltip whose top would cross statusBarHeight flips below the anchor. A CENTER tooltip's location is half the screen minus half its measured size. With a null anchor, the user's dismiss listener is invoked once and the back-stack listener no longer triggers.